The settings fragment will not build. Several of its imports name helpers under paths like `common.dialog.core`, `common.util.core` and `common.push.core` that probably do not resolve in this project. I want it to compile against the project's real update/account/revoke dialogs, preferences, version, channel, privacy and web helpers, so the settings screen works and can be tested end to end.

The fragment body uses local names such as `Registry2`, `LongSplitNode`, `DateUtils`, `Transformer`, `AppManager`, `NullCheck`, `NoopSink`, `currentVersion`, `getChannel` and `Emitter`. Its imports point them at classes or functions that probably do not exist. The real counterparts are `UpdateDialog`, `AccountDialog`, `RevokeAgreementDialog`, `PermissionUtils`, `BaseProcessor`, `PrivacyState`, `PrefsStore`, `AppUtils.getVersionName`, `ChannelHelper.getChannel` and `WebUtils`. `NetworkUtils` and `VersionUtils` live under `common.util.helper`, not `common.util.core`. I plan to retarget the imports with `as` aliases rather than rename every call site. That keeps the fragment body untouched and matches how the sibling screen is being repaired.

A few points need care. `NoopSink` and `PrefsStore` both end up pointing at `app.util.core.PrefsStore`, which Kotlin accepts. I still need to check that every member the fragment calls through `NoopSink` actually exists on `PrefsStore`. `currentVersion` becomes an alias of the `getVersionName` member of the `AppUtils` object, and `getChannel` is imported as a member of the `ChannelHelper` object. The call shapes at each use site still need a look. `DateUtils` here is the revoke dialog, not the new time helper in `app.location.ui`.

A Robolectric test against the local `AppServer` should pin down the following. The update dialog appears when the server reports a newer version. A toast shows on error codes. The agreement links start the web page activity.